Every screen test that needs a signed-in user repeats the same setup: it stores the server user's Jwt and the parsed logged-in user in shared preferences. The copies can drift apart. I want one shared way to seed a signed-in session, so each test's setup stays short and consistent.

Today VideoScreenTest's setup adds an account to the fake server. It then writes the user's "jwt" field into SharedPreference under "Jwt" and sets the logged-in user by running the JSON through Gson into a User. CourseScreensTest, HomeTest and AskQuestionTest repeat the same two writes. HomeTest and AskQuestionTest even do them in the opposite order. The session belongs in TestSupport, next to startServer. A small static helper there takes the server's user JsonObject, stores the Jwt and the User, and returns the same object. That way each call site stays a single assignment, `user = ...`, with no extra local.

The helper stores the Jwt before the user. It is probably worth checking that setLoggedInUser does not depend on the order. After the switch, the User import is no longer needed here. Gson may still be used elsewhere in this file, so I keep it unless nothing else refers to it. The existing video tests should still find the viewer signed in, and that is what they need to keep confirming.